When gesture-password unlock tries to log in automatically and the login request can't be set up or started, the screen only logs an error and stays put. The user is left stuck on the gesture screen with no way forward. In that case the app should send the user to the regular login page, carrying the current user details along.

There are two login routines in this activity: goToLogin, and a second one that repeats the same request with 20 instead of 0 as the fifth ptLogin argument, sent after the server answers -26. Each calls ptLogin with a message callback. If that returns -1, or if BusinessController's startTask on the returned handle gives a nonzero value, the routine logs with L.e and returns. After that nothing else happens. The callback never fires because no task runs, so the gesture screen just sits there.

I'll add one private helper that builds the "login" intent through TRouter, puts the PTUser into a Bundle as a serializable extra, starts the activity and finishes this one. All four failure exits will call it, so both routines behave alike. I'll keep the existing log lines before the redirect. I should check that the login screen reads the "PTUser" key and that ptUser is never null on these paths. A test should force ptLogin to return -1 and, separately, startTask to return nonzero, then check that the login intent starts with the user extra and that this activity finishes.